The album screen groups scanned files by day, but inside each day every file shows up as its own cell. A day with photos from both the camera folder and WhatsApp Images ends up as one flat pile, and tapping a cell does not open a meaningful collection. Each day should instead show one album per source folder, labelled with the folder's name, its file count and its total size. Tapping an album should open exactly that folder's files for that day, with the folder name as the file screen's title.

Right now `groupAlbums` groups `AlbumStore.files` by `date` and passes each day's raw list of `ScannedFile`s to `showAlbums`. From there `GroupedAlbumAdapter` builds a `GroupedItemAdapter` per day row, and that adapter renders individual files. `AlbumSelectListener` implements both `AlbumAdapter.AlbumSelectionListener` and `GroupedItemAdapter.Listener`, so the per-file path is wired in alongside an album-selection path. The existing test checks the day headers, the span count, that the first day's grid holds two items, and that tapping the second cell starts `FileActivity` with the day's files. It never checks what a cell represents.

The missing piece is a second level of grouping. Within a day I want to split the files by parent directory, using `File(file.path).parent.orEmpty()` so a path without a parent does not throw. Each bucket becomes an `AlbumGroup(folder, files)`. The day entries then become `Pair<Long, List<AlbumGroup>>`. I also set `AlbumStore.allAlbums` to the flattened list so the rest of the app can reach every album.

I prefer this to building the folder split inside the inner adapter. Grouping once, off the main thread in the suspend function, keeps the adapter a plain renderer. It also lets me reuse `AlbumAdapter` and its `AlbumSelectionListener` instead of keeping `GroupedItemAdapter` alive. So `GroupedAlbumAdapter.groups` changes type, its `groupItem` field becomes an `AlbumSelectionListener`, and it constructs `AlbumAdapter` per row. `AlbumSelectListener` drops the `GroupedItemAdapter.Listener` interface. The FileActivity title needs to come from the selected album's folder. That wiring through the listener and `FileActivity` still needs a look, and other users of `GroupedItemAdapter` should be checked before removing it.

Edge cases: the same folder can appear on different days and must produce separate albums, one per day. That is why `allAlbums` counts per day-folder pair rather than per folder. Files from one folder keep their original order within the album, because `groupBy` preserves it. The 2-span grid in each day row has to stay.

The test should use five files: one from Camera on day 4, then two from Camera and two from WhatsApp Images on day 7. It should assert:
- day headers in order 2024-03-07 then 2024-03-04;
- span count of 2;
- cell text combining name, count and summed size: "Camera 2 Photos 222 Bytes" and "WhatsApp Images 2 Photos 257 Bytes" on day 7, and "Camera 1 Photos 50 Bytes" on day 4;
- `allAlbums` size of 3.

Tapping the second album must start `FileActivity` with scan type "image" and set `AlbumStore.scannedFiles` to the two WhatsApp images. Building that activity from the intent should show "WhatsApp Images" as its title.